The event fragment's binding takes the MagicIndicator, the container FrameLayout and the ViewPager in its constructor but never stores them. Fragment code cannot reach these views through the binding. They should be available as public fields, like other data-binding classes.

FragmentEventBinding extends ViewDataBinding. Its constructor receives eventIndicator, flContainer and viewPagerEvent, passes only the binding component, root and local field count to super, and throws the three views away. Code that inflates this binding and wants to set up the indicator or the pager has no way to get them from it. It would have to fall back to findViewById, which defeats the point of having a binding.

The fix follows the usual generated-binding shape. I add a public final field for each view, named exactly as the constructor parameters, and assign each one right after the super call. Final fields make them read-only references set once at construction. Callers of the constructor stay the same, though the concrete implementation subclass probably still needs a look to confirm it passes non-null views. A test should inflate the layout and check that each field is non-null and is the expected view.